The Kotlin DSL sources for the ledger v1 messages do not build cleanly. Top-level builder and copy helpers, and some file-level JVM class names, clash with other declarations in the same package. The module should compile without changing how callers build these messages.

This file defines a top-level inline `msgDestroyRequest(block)` builder next to `object MsgDestroyRequestKt`. The builder sits under a forced `@JvmName("-initializemsgDestroyRequest")`. The settlement instruction file does the same with `settlementInstruction(block)` and adds a `SettlementInstruction.copy(block)` extension. My guess is that identical top-level signatures are also declared elsewhere in `io.provenance.ledger.v1`, most likely in the other Kotlin sources for these messages. Kotlin then reports conflicting overloads, or two identical JVM names collide. I'm taking these duplicate top-level helpers out of these files and leaving only the `...Kt` objects with their Dsl classes. I'm not renaming them, because renaming would split the public API into two spellings. I still need to check that one `msgDestroyRequest`, `settlementInstruction` and `copy` remains reachable for callers, or call sites will break.

The genesis files have a different clash: their file facade class names overlap. For those, pinning `@file:JvmName` to names like `GenesisLedgerKtKt` is enough, and their contents can stay. Other message files in the package probably need the same treatment, so I should look through them all. A test should compile the package and build a MsgDestroyRequest and a SettlementInstruction through the DSL. It should also check that `copy` leaves the receiver unchanged, and that anything the block leaves unset keeps its default.